The keyboard "done" action and the other composable and click lambdas across the traveller screens return the unit value through an unclear alias, `v4.z_2.a`. They should return Kotlin's standard `Unit` so the code is readable and matches what Kotlin callers expect.

KeyboardActionLambda has two branches, and both do the same thing. Each casts the argument to `E.V_2`, checks it for null with `K4.k_2.e` under the "$this$KeyboardActions" label, calls `onDone.invoke()`, and returns `v4.z_2.a`. That return value is probably the Kotlin unit singleton, but its name is unclear, so a reader cannot tell what the lambda returns. The same pattern appears in many sibling lambdas: content labels, launch actions, state setters, and button bodies. I'd rather fix all of them together than leave a mix of the two spellings.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The cast, the null check and the `onDone` call stay exactly as they are. In classes that cache the value in a local first, the local's type becomes `Unit`. I still need to check that `v4.z_2.a` really is `Unit.INSTANCE`, because any caller that compares by identity has to see the same object. A test should confirm that invoking either branch calls `onDone` exactly once and returns `Unit.INSTANCE`.